CheckoutFragment keeps a field named viewModelFactory that actually holds a ViewModelProvider, not a factory, and its members injector names things the same misleading way. Rename it so the name says what the object is, making the checkout injection path easier to read and harder to misuse, with no change in behaviour.

Today CheckoutFragmentMembersInjector.injectMembers wraps the injected factory in a new ViewModelProvider(instance, viewModelFactory) and passes the result to injectViewModelFactory, which stores it in CheckoutFragment.viewModelFactory. onViewCreated then calls viewModelFactory.get(CheckoutSmeViewModel.class). The injector's own field named viewModelFactory really is a factory, so one name stands for two different things, and that is where the confusion comes from. I am renaming the fragment field to viewModelProvider, renaming the static setter to injectViewModelProvider along with its parameter, and updating the doc comment. The injector's viewModelFactory field stays as it is, because it really is the factory.

The only other use is in onViewCreated, which has to read viewModelProvider. The order of assignments in injectMembers stays the same, so config and the provider are still set before onViewCreated. CouponDialogMembersInjector only renames its parameter and still writes instance.viewModelFactory, so that dialog's field is left alone for now. A compile plus a test that checks CheckoutSmeViewModel is still resolved in onViewCreated should be enough.